DeepLinkHandler doesn't fit the rest of the app. Its router is typed as `d0_2` and its eight state inputs (deepLinksEnabled, maintenanceMode, updateInfo, hostOverride, verboseLogging, trackingEnabled, safeMode, allowedPaths) as `n3_2`. It is unclear what either type means. Neighbouring coroutine actions already take Compose `State`, so callers can't pass the values they actually hold.

The handler should accept a Navigation `NavController` and Compose `State` values. Deep-link routing should behave exactly as before: URIs that don't open directly are still handed off to the send logic in the settings view model's coroutine scope, without blocking emit.

Today DeepLinkHandler collects intents and, based on the data URI, either opens the deep link or hands the URI string to SendLambda. The hand-off works like this: the handler builds `new SendLambda(this.settings, string2, null)` and passes it to `CoroutineLauncher.launch` on `this.settings.coroutineScope`. The launch is asynchronous, so emit returns Unit without waiting. The router field is `d0_2`, and every state field is `n3_2`. Both names are unclear. The sibling actions (TempMemberCardSuccessAction, LoginSubmitAction, MemberCardRefreshAction) are moving to `androidx.compose.runtime.State`, with `create`/`invokeSuspend` naming. That leaves this class as the mismatch at the call sites.

The type swap itself is mechanical. I change the two imports, the nine field types and the constructor signature to `NavController` and `State`. The field names and the assignment order stay as they are. Reads of the state values should keep working if they go through `getValue()`, but I still need to check every use in the handler body against the new type. Whoever constructs DeepLinkHandler must also be updated to pass a `NavController` and `State` instances. I need to find those call sites and adjust them.

For the send path, I'll pass a `Function2` lambda instead of constructing SendLambda directly. The lambda forwards `this.settings`, the URI string and the continuation to `SendLambda.INSTANCE.invoke`. This matches how MemberCardRefreshAction now launches its refresh: through a lambda that calls a suspend entry point, not a hand-built continuation object. It also avoids depending on a three-argument SendLambda constructor whose shape is likely changing along with the other actions. I should confirm that SendLambda really exposes that `INSTANCE.invoke(settings, string, continuation)` entry point. I also need to check that `CoroutineScope`, `Continuation` and `Unit` are imported here for the cast.

The behaviour has to stay the same. The launch must still target `settings.coroutineScope` with the same trailing arguments. `string2` is still null-checked before use, and the lambda captures it safely because it is assigned only once. The existing comments about asynchronous launch and emit never suspending must stay true.

A test should cover three things. First, a URI that takes the send branch launches work on the settings scope carrying the exact URI string. Second, emit returns Unit before that work finishes. Third, the opener branch is untouched. A construction test with a `NavController` and `State` values should also confirm the new signature.